When a select list contains an all-properties element (a variable followed by a column-name prefix), the expanded columns are appended to the result and given variable definitions, but they never get the per-element resolution that ordinary select elements receive. They skip the variables, metadata, variable counter, value expression, table expressions and GROUP BY context. Expanded columns should be resolved exactly like written select elements, in order, with each property name appearing only once and each column defined once in the current scope. Without this, later analysis sees columns that are only half resolved.

Right now `resolve_exp_as_var_in_select_0_6_lifted5` builds `selectelems1` by looking at the labels the variable may have and the properties those labels declare. It creates one `ExpAsVar(PropRef(...), Identifier(prefix + p, ...), Anonymous(), unique-origin)` per distinct property name. It then runs `foldl` with `resolve_exp_as_var_in_select_0_6_lifted10` over `(selectelems1, vars12)` to replace or add a VarDef for each element. Finally it uses `conc_0_0` to tack the new elements onto `result29` and binds that to `resultq14`. The problem is that the elements are placed in the result exactly as they were built. Nothing checks them or resolves them against the same inputs every other select element uses.

The select list already has a path that does this: `resolve_select_clause_0_7_lifted1`, the per-element step of resolve-select-clause. It folds from a `(result, vars)` pair and carries `var_variables_8`, `var_metadata_9`, `var_variable_counter_10`, `var_valueexpression_11`, `var_tableexpressions_12` and `var_groupby_14`. The SELECT * expansion in `resolve_select_clause_0_7_lifted4` is being moved onto that same fold. I want the all-properties expansion to use it too, so both kinds of generated columns share one path. I could keep the concatenation and call only the pieces of resolution I think are needed, but then the two would drift apart. Going through `lifted1` means I fill its fields from `variables200`, `metadata990`, `variable_counter550`, `valueexpression50`, `tableexpressions150` and `groupby70`, the values already in scope here. I fold over `selectelems1` starting from `(result29, vars12)`, so the elements already in the result keep their place ahead of the new ones.

The fold result must be a two-element tuple. If it is null, not a tuple, or a tuple of the wrong size, I fail. Otherwise `resultq14` gets its first component, and the `conc_0_0` call and its import go away. I still run the `lifted10` replace-or-add fold, now on the fold's updated variable set instead of the original `vars12`, and bind the outcome to `varsq8`. That keeps the promise that every column is a variable of the current scope. Replace-or-add should stop a second definition if `lifted1` has already made one, but I need to check what `lifted1` does with elements that already carry a unique origin. These elements keep the origin built from the element offset and the column name. The class comment has to say that they now pass through resolve-exp-as-var-in-select.

A test should cover metadata with two labels, Person having name and age and City having name, plus an `n_` prefix. It should confirm that the result list holds `n_name` and then `n_age`, with origins `anonymous_(33,113)_n_name` and `anonymous_(33,113)_n_age`. It should also confirm a VarDef for `n_name` with its PropRef, and exactly three VarDefs in total: `n` plus the two new columns. That last count is what catches double definitions coming from the two folds.

The SELECT * tests change alongside this, because that path now lets resolve-exp-as-var-in-select assign the origin. Those expectations now contain origin tuples instead of `anonymous_` strings. I should rerun them together with the new test.